Several fragments, including the related-content list, get their context and host activity through a short c() helper from the base fragment. Nearby screens also depend on in-house wrappers for networking, JSON and swipe handling. We want these screens to use the standard Android fragment calls and the regular library types instead. Anyone reading the code should see plainly where the activity comes from, and the code should not depend on a helper whose purpose is unclear. The behaviour must not change: list setup, the offline snackbars, favourite dialogs, the login prompt, toolbar updates and navigation into the main container.

This fragment calls c() every time it needs a context or the host activity. It uses it to build the LinearLayoutManager and the PurchaseContentAdapter, and for every Util.isNetworkAvailable check. It casts it to HomeActivity to reach mBinder.content.mainContainer for pushFragment, and to call updateToolbar in onResume. It uses it for findViewById(android.R.id.content) when showing snackbars, and it passes it as the context for DialogUtil.showOkCancelDialog1. The login() method is the exception: it already passes requireContext() to LoginActivity.getStartIntent. So the file already mixes a standard call with the helper.

The work is to take c() out of these screens. From the call sites, c() probably returns the hosting activity. Two things point that way: it is cast straight to HomeActivity, and findViewById is called on it. So the natural standard replacement is getActivity(). The other fragments changing alongside this one make the same swap: PurchaseContentFragment, FavouritesListFragment and WishListFragment. Some of them also move from the in-house network.ApiCall, ApiCallback, json.JsonHelper and swipe item-manager types to retrofit2 Call and Callback, Gson, and the daimajia SwipeItemRecyclerMangerImpl. In this file the only change is c() to getActivity(), so I can keep it purely mechanical.

I could have used requireContext() or requireActivity() everywhere instead, since login() already uses requireContext. I am not doing that. Several call sites need an actual Activity, not just a Context: the HomeActivity cast and findViewById both do. requireActivity() would also change the failure mode, throwing IllegalStateException where the current code probably hits a null. I want this step to keep the same behaviour, so getActivity() is the closest match. I am leaving login()'s requireContext() as it is. In onResume, the toolbar's back label uses getActivity().getString while the title uses the fragment's getString. Both resolve the same resources, so I keep that line as it is apart from the swap.

The main edge case is timing. The Retrofit onResponse handlers in addToFavourites and removeFavourites call getActivity().findViewById to show the success snackbar. So do the click and favourite callbacks. If the fragment has been detached by then, getActivity() returns null. This swap does not settle whether c() guarded against that. I need to check how c() is defined before I remove it, because any guard in it would be lost. The unfavourite confirm dialog has the same concern, since its click can come long after it opened. The offline path in getRelatedContentList still stops the refresh spinner and shows the no-data text only when mProdcutLists is empty. Only its snackbar source changes.

Beyond this file, every other user of c() has to be converted before the helper can go from BaseFragment. Those users include screens not touched here, so a project-wide search is the next step. The fragments that are switching to retrofit2 types also need their onResponse and onFailure signatures updated together with AppUtils.enqueueCall. The WishListFragment change shows that pattern already.

For testing, the build should compile with no remaining references to c(). On a device, I want to check these flows. With the network off, tapping an item and tapping the favourite button each show the network_error snackbar. Toggling a favourite shows the server message and updates both the model flag and the label. Unfavouriting still asks for confirmation first, and logged-out users get the login_required dialog. Tapping a non-external item pushes the detail fragment into HomeActivity's main container. On resume, pagination resets to 1 and the toolbar shows the back label and the related_content title.